The UI code builds count labels such as "N 个系列" and "N 处" through a helper called a0.i_2, whose single-letter method names (f, i, h, a, c, o, l) say nothing about what they do. Every call site is hard to read and review. These calls should go through clearly named shared helpers instead, and every label and hash should behave exactly as it does now.

In this content class, two labels go through a0.i_2.f(size, suffix). One is the series count drawn with the accent colour. The other is the "处" count caption, which shows only when the list is non-empty; an empty list still shows "尚未记录". The name f gives no hint that it joins an int and a string into a label. The same unclear helper is used across the wine screens, the widgets, and the hashCode and toString methods. So I'm moving all of these onto CompositionHelpers, which the UI code already uses for things like set, under descriptive names: concat for string joining, hashDouble and hashString for hash mixing, and builderOf and appendAndBuild for toString builders. I'm not inlining plain string concatenation at each site, because one shared helper keeps the call sites uniform.

The key requirement is that nothing changes in output. concat(int, String) must give exactly the old text with no separator added, so five items gives "5 个系列". The empty-list branch stays as it is. Other files need concat overloads for three arguments and for String plus String. Classes in other packages need the import added. A test should check that the label strings and the hashCode values are byte-for-byte the same as before, and that the empty-list caption still reads "尚未记录".